The switch handlers that follow a system broadcast (ringer, GPS, battery, SD card) each carry their own copy of the same plumbing. Each one registers itself as a receiver, tracks whether it is registered, resends its state on every broadcast, builds the STATUS broadcast by hand, opens settings screens in a new task, and unregisters on release. These copies can drift apart. The wanted outcome is one shared implementation of that behaviour. Each handler should keep only its own filter, action name and status value, and what each handler broadcasts should not change.

Today RingerSwitchHandler extends BroadcastReceiver and implements Switch directly. It keeps a context and a registered flag. Its constructor registers for AudioManager.RINGER_MODE_CHANGED_ACTION. onReceive just calls sendStatus. sendStatus builds a "touch_switch_ringer_change" intent with STATUS 0 for RINGER_MODE_NORMAL and 1 otherwise. release unregisters once, guarded by the flag. GpsSwitchHandler, BatterySwitchHandler and SdMountSwitchHandler repeat this almost line for line. GPS, battery and SD card also repeat the "start a settings action with FLAG_ACTIVITY_NEW_TASK" toggle.

I will pull this into an abstract base class, ReceiverSwitch, that extends BroadcastReceiver and implements Switch. It owns the context, the registered flag, a register(filter) call, the default onReceive, a sendStatus(action, status) helper, openSettings(action) and a final release. register has to return the sticky intent, because the battery handler reads its first level from it. Registration stays an explicit call made after the subclass has built its own fields, not something done in the base constructor. That matters because a broadcast could arrive and call sendStatus before audioManager is set. The ringer handler then keeps only its AudioManager, its filter and its status expression, and the other three handlers move over the same way. A test should check two things. First, each handler still broadcasts the same action with the same STATUS values. Second, release unregisters only once, even if it is called twice.